The drawing and paint API that the symbol-pattern code relies on uses method names that hide what the calls do. A call named as if it draws an image actually fills a rectangle with a surface. A call named for a path on a canvas actually fills a path with a styled surface. Elsewhere, a lookup is named like a hash-code query, and a remove carries a stray numeric suffix. This makes the pattern-tile code hard to read and review. I want the whole API to use consistent, descriptive accessor and drawing names, with rendered output left exactly the same.

Right now the symbol pattern paint overrides `asPaint()` to return `primary.toPaint()`. That gives a solid fill in the primary color and drops the pattern and the secondary color. When it builds a paint context, it wraps the rendered bitmap in a `TextureBrush2` and calls `asPaint().createContext(...)` on it. The many per-symbol tile builders paint through the render context. `drawImageRect` and `drawImageRectF` fill the background and squares with a `BitmapSurface`. `drawPathOnCanvas` fills a `GraphicsPath2` with a surface. `drawPath` draws the broken-line variant with a pen color. `addPolygonPath` builds the diamond for type 52. None of these names describes the operation well. `drawImageRect` is handed a solid-color surface and fills a rectangle, so it is not drawing an image. `asPaint` and `toPaint` read like conversions, yet callers treat them as plain accessors.

The problem is naming, not behavior. I will rename the shared API and not touch any tile geometry. `asPaint` becomes `getPaint` on the paint base type, and both `SymbolPaint` and `TextureBrush2` override it. The color conversion becomes `toAwtColor`, which says what comes back; a color works directly as a `Paint` here. The rectangle fills become `drawRectWithMode` and `drawRectFloatWithMode`. The path fill becomes `drawStyledWithMode`, and the pen path draw becomes `drawStyled`. The polygon builder becomes `addPolygon`. The same cleanup reaches the other odd names the rest of the code uses. `PointF2.notEqual` becomes `op_Inequality`. On the saved-state map, `setValue`, `getHashCode` and `remove12` become `set`, `get` and `remove`. The figure's `getSegmentCount` and `getSegment` become `getChildCount` and `getChild`, and the start-point lookup becomes `getPoints().getStartPoint()`.

I could keep the old names as deprecated forwarding methods. That would leave two spellings for every operation, and this API is internal. A clean rename in one step is simpler, and the compiler will flag every caller I miss. I am also not tempted to merge the integer and float rectangle variants, because the tile builders rely on both for different coordinate precision.

The main edge case is the override chain. `getPaint` is marked `@Override` in `SymbolPaint` and `TextureBrush2`, so the base declaration in `TransformablePaint` must be renamed at the same time. If it isn't, the build breaks, or worse, an old default silently stays reachable. `PatternPainter` calls `getBrush().asPaint()` on a `BitmapSurface`, so it needs the new name too. I will search the whole project for every old identifier, including the render context, the path class and the color class. Each renamed method must keep its exact signature and semantics. That matters most for `fillBackground`'s one-pixel overdraw from (-1, -1) and for the `moveTo` offsets in the type 49 repeat, which only work if the rectangle fill still honors the current origin.

The helper methods for the other classes change in step. `Color2`, `RenderContext2`, `GraphicsPath2`, `PointF2`, the saved-state container and the figure types all need their declarations renamed. Their bodies should stay exactly as they are.

For testing, I want to pin down that nothing visible moves. Every symbol type's rendered tile should be pixel-identical before and after, and that includes types 12, 17, 41, 43, 49 and 52, which exercise the renamed calls. `getPaint()` on a `SymbolPaint` should still return the primary color. A save/restore round trip in the page content builder should still hand back the stored state and then drop it from the map.